The tools test support carries its own helpers for pressing a page's top-bar button and for finding the back arrow. Grid tap and long-press each repeat the same measure-and-layout code. Other tests probably use a shared top-bar helper, so the file-server, file-browser, FTP, Kod and Aria2 tests should use it too. One helper per action keeps behaviour consistent and makes the support class easier to maintain.

Right now ToolsTestSupport.tapTopBarButton looks up the view with the given drawable id under the page's root view, asserts it is non-null, clicks it and idles. Every tools test calls it for the add, confirm, remove_w and menu buttons, including the add helper and the edit and remove steps of FileServerEntryTest. The class also keeps findDescribed, a recursive walk that tapBack uses to locate the "back" content description. tapGridItem and longPressGridItem each copy the same block, which lays the RecyclerView out at 1080x1920 when it has too few children. My plan is to have every caller use clickTopBar instead and delete tapTopBarButton. I still need to check that clickTopBar exists in the base support class (probably PadavanTestSupport) and that it also idles after the click, because the next lines, such as tapDialogItem, waitForTop and waitForToast, expect the click to have been handled.

I will replace findDescribed with the generic find predicate, where that predicate compares the content description to "back". I will move the grid layout code into a private gridItem helper that both the tap and the long-press use. The ViewGroup and ShadowToast imports then have no users and can go. All the tests need to change together in this pass, so nothing is left calling a method that no longer exists. Their assertions stay the same: the saved JSON fields, the toasts, and the entry being removed after "删除". If they still pass, that shows the new helper clicks the same buttons the old one did.